The rectification test for the ReCheckInfoActivity timeline (tab 2, RecheckInfoFragment) stops once it sees two entries. It never checks that a rectification notice attached to task "4" shows up there, or that tapping "查看" on it opens the notice. A user looking at a recheck timeline should be able to open the related notice and read it. The notice page should name the shop "好味餐厅(人民路店)" and should not ask for a confirming signature.

Right now the inspection test reopens ReCheckInfoActivity with date "4", type 191 and id 220. It then waits for the timeline adapter in RecheckInfoFragment to report two items. Nothing in the fake server's "taskHandles" records belongs to task "4", so the timeline only holds the two entries that come from the check flow. The path from a timeline entry into NotificationActivity is never exercised. I want a test that pins down that a handle record for the task becomes a third row, and that the row's tv_look control opens the notice.

To do that I'll seed one JsonObject into server.records("taskHandles") with taskHandleId 0 and taskId "4" before starting the activity, and raise the expected count to 3. The third entry is at index 2, presumably because it comes after the existing two; that ordering is worth confirming. I clear the next-started activities on the app shadow first, so that next() picks up the NotificationActivity launched by the click and not something left over from earlier in the test. The notice view should then show the shop name. It should not show "确认签名", because a read-only notice opened from history shouldn't offer signing. I need to import assertFalse for that last check.